The actor fixtures used by the actors list tests carry realistic-looking personal names ("Ann Reed", "Bo Lin", "Cy Park"). We want neutral placeholder names in the test data so the fixtures cannot be mistaken for real people. The tests still need to check the same ordering and filtering behaviour.

In ActorsListTest, aiActorsAreTheActorsWithAPersona expects the AI actors list to be "Bo Lin" and "Cy Park". The paging test expects the first directory page to begin with "Ann Reed" and "Bo Lin", and its size to equal ActorsViewModel.PAGE_SIZE. Those strings have to match whatever the fake repository or fixture data seeds. The names are being replaced there with neutral labels, probably in another file I still need to check. So these assertions have to follow, or both tests break on the name comparison.

I keep the mapping one-to-one. The first actor becomes "Actor One", the second "Actor Two", the third "Actor Three". That way the AI-persona filter still selects the second and third entries, and the directory still opens with the first two in the same order. Only the string literals change. The PAGE_SIZE check and the second-page check on directory size do not depend on names, so they stay as they are. I also need to grep for any other test or preview that uses the old names.